When the patient-details reply arrives, the listener fills in the patient's name, email and address and then goes straight into the e-stamping flow, skipping the payment status check. A patient whose payment has not been confirmed can therefore reach e-stamping. After a good patient-details reply, the flow should first check the payment status and only continue from there. It should receive the same values in the same order as today, so the screen wiring and patient data stay intact.

Today, when the reply parses, the listener stores firstName, lastName, emailId and address on the GalberaActivity. It turns an empty address into "NA", prints those four values, and calls GalberaActivity.startGalbera with a long fixed list of arguments. Most are the fixed strings handed to the constructor. The two names come from the activity, and container appears twice, first and again after iconView. If the JSON is bad or a key is missing, the catch block stops everything, so e-stamping never starts.

The fault is in where the call goes, not in what it carries. Starting directly bypasses the payment check, so I will point the call at GalberaActivity.checkPaymentStatus and keep the argument list exactly as it is, duplicate container included. I could instead put the check inside startGalbera, but other code probably calls it and I don't want to change that path for them. I still need to confirm that checkPaymentStatus takes the same parameters in the same positions, because the constructor's Javadoc says the views reach the callee by position. That Javadoc and the log comment both name startGalbera, so they have to follow the new target. The activity must also keep public, writable firstName, lastName, emailId and address fields for the listener to fill.

A test should feed a valid patient-details reply and check that checkPaymentStatus runs, not startGalbera. It should also check the argument order, with container in both slots and the activity's names in place. An empty address should arrive as "NA", and a malformed reply should start nothing.